In the location chooser, paging through nearby places or keyword search results does not work. Loading more asks for the wrong page and shows duplicate or skipped places. A fresh keyword search can start at the wrong page. A result that arrives after the user switches between the nearby list and the search list can land in the wrong list. Each list should page correctly and receive only its own results.

Right now the request builder sets the query's pageNum to the adapter's itemCount, for both mChooseQuery and the per-call keyword query. pageNum is a page index, not a row offset, so after one page of 15 items the next request asks for page 15 instead of page 2. The result is duplicates, skipped results or empty responses. For the search list, a new keyword search (not mIsLoadMore) also reuses the old list's count, so it starts deep into the results. The fix converts the count into a page: itemCount divided by pageSize, plus one. For a new search (not load-more) the search list starts at page 1. For the nearby list I fall back to 15 when mChooseQuery is null, matching the keyword query's pageSize of 15. This assumes pages are 1-based, which I should confirm against how the first nearby request is issued. A partial last page makes the division round down and re-request the same page, which the existing end-of-data handling probably needs to cover.

The callback picks the target list by calling isChooseAddr() when the result arrives. If the user switches modes while a request is in flight, results go to whichever list is now showing. Routing instead by whether result.query equals mChooseQuery ties each result to the query that produced it. Every keyword search builds a new Query object, so it can never equal mChooseQuery. I need to check that the SDK hands back an equal query object. Tests should check that the second page request uses pageNum 2, that a new search uses 1, and that a late nearby result still reaches mAdapter after switching to search.